The start-up tests each carry their own private copy of the same helpers for waiting on a route, pressing keys and reading the focused element. The copies have drifted apart in signatures and failure messages. Keep one shared version so every test waits and reports failures the same way.

StartWalkTest has a private `reach(activity, route, text)`. It polls `StartApp.route` and `StartApp.texts` until a 30 s deadline passes, calling `StartApp.settle(300)` and sleeping 100 ms on each pass. If the deadline runs out, it asserts on the route and then throws with the texts on screen. StartPlayerTest, StartServerTest, StartScanTest and StartRemoteTest each hold a near-copy of it. The copies differ in their messages and parameters: StartServerTest requires a text, and StartRemoteTest takes only a route. StartPlayerTest also defines its own `moveTo` and `focused`, and StartScanTest its own `focused` and `keys`.

I'll move these into StartApp's companion so every test imports the same `reach`. That means StartWalkTest drops its copy and its `Activity` import, and StartRemoteTest passes `null` for the text. Whether the shared version keeps the extra 100 ms sleep or the focus detail in its message still needs a look. The existing walk test should keep passing, and a missing route or text should still fail with the on-screen texts in the message.